The audio manager fills its BGM and sound-effect arrays using bare numeric slots such as 0, 1, 2 and 3. This makes it hard to tell which sound sits where, and easy to load into or play from the wrong slot. Each slot should be identified by a readable name.

Right now the AudioManager constructor loads bgm_clear.wav into bgm[0] and bgm_main.wav into bgm[1]. In the loop that runs five times it loads the laser, laser2, reflec_h and reflec_l effects into se[0] through se[3], so the same sound can overlap up to five times. The meaning of each index lives only in the file name next to it. Anything that calls playSE or plays BGM by number has to know that mapping by heart. The same cleanup is underway elsewhere: Main and Stage are swapping hardcoded 800/600 for frame-size constants, and Bar is swapping 800 for END_X.

I'll index the arrays with named constants (BGM_CLEAR, BGM_MAIN, SE_LASER, SE_LASER2, REFLEC_H, REFLEC_L) that hold the same values as the current literals, so nothing changes at runtime. I'm not switching to an enum because the arrays and the play methods stay int-indexed, and an enum would force every caller to change. The call sites that pass raw numbers still need a look so they can use these names. A quick check should confirm that each name still reaches the same file as before.